When the game-center screen is recreated by the system (after a rotation or after the process is killed and restored), switching category tabs can leave stale game lists stacked on top of each other. It can also hit state-loss errors when a tab is switched late in the lifecycle. Switching categories should always show exactly one list, even after recreation, and should not crash.

Right now the activity keeps its category fragments in the in-memory `fragments` map, keyed by type name. A fragment is added to `frame_content_gamecenter` with no tag. After recreation, the FragmentManager restores the old fragments, but the new activity instance starts with an empty map. `hideAllFragments` can't hide the restored ones because it only looks in the map. The tab-switch path then adds a second copy, so restored and new lists overlap. The transaction also uses plain `commit()`, which throws if it runs after state has been saved.

My fix is to tag each added fragment with its type name. I'll route both lookups through one helper that checks the map first, then falls back to `findFragmentByTag` and caches any hit back into the map. That way restored fragments get hidden or shown and are never duplicated.

I'm keeping the map as the cache rather than dropping it, so existing behaviour stays the same when no restore happens. I'm also switching to `commitAllowingStateLoss`, since losing a tab-visibility change is acceptable.

A test should recreate the activity, switch tabs, and assert that one fragment per type name exists and only the selected one is visible.